In the felpa sale detail list, a row whose product has no average price sometimes shows an average amount anyway. It is left over from whatever row that view displayed before it was reused while scrolling. Rows with an empty average should show a blank average field, in both display variants of the product row. Then a stale figure is never mistaken for that product's real average.

In the bind method of VentaDetalleFelpaAdapter, both branches that fill a product row set txtPromedio only when StringHelper.isEmpty(productoDetalle.getPromedio()) is false. They do nothing otherwise. The first branch even carries a comment saying the field is left unchanged when the average is empty. Because RecyclerView recycles view holders, a holder last bound to a product with an average keeps that formatted text. When it is rebound to a product without one, the old currency and amount stay on screen. Every other field in these branches, such as txtCantidad, txtRollos and txtMonto, is written unconditionally, so only txtPromedio has this problem.

The fix I want is an else on each of the two conditions that sets txtPromedio to an empty string. I also need to rewrite the comment so it says the field is cleared. I considered resetting the view in onViewRecycled or hiding it. Writing an explicit value in every bind path is simpler and matches how the other fields are handled. Hiding could also change the row layout, which I don't want. The category-title branch doesn't touch txtPromedio from what I can see here, and I should check whether that layout even has the view. A test should bind a holder to a product with an average, then rebind the same holder to one with an empty average and assert that txtPromedio is blank. It should do this for both product branches.